Callers across the codebase still cast the result of Factory.getInstance to the interface they asked for, even though the service factory now returns that type directly. These casts are noise, hide the typed API, and should go everywhere so the code reads cleanly.

Right now SyncServices wraps every Factory.getInstance call in an explicit cast: to ICustomerSitePersistence when looking up a CustomerSite by domain.getId()-1, to LiferayMSPService before calling findOrganizationSites, and again to ICustomerSitePersistence for the service local. The lookup probably became generic, returning the type of the class argument, so these casts are redundant. They compile but clutter the code and would hide a real mismatch if one crept in. I only drop the casts. The calls, the arguments and the null check on the site stay exactly as they are.

The same cleanup belongs in the other callers: MSPSoap, SiteSettings, LoginPostAction, and the view that casts CustomerSiteReadService and also casts the result of Component.panel() to HtmlPanelGroup. That last one only works if the panel builder's build() is typed too, which still needs a look. Behaviour does not change, so compiling the whole project without unchecked-cast warnings is the main check. The existing sync tests should pass unchanged.